The parameter names in the PlayerConnector interface no longer describe what callers pass. Most methods say "playerID" or "playerId" inconsistently, though they take session or application-session identifiers. firstLogin and create use player and game terms where the values are a user id, an application id, and actor counts and names. The names should match the application, session and actor vocabulary now used across the connector and lobby interfaces, so implementers know what each argument means.

Today the interface mixes "playerID" and "playerId" for the short identifiers on name, start, quitAI, sendData, getEvents and end. I believe these all carry an application-session id, so I name them aSID. quit and joinAI take a session id (sID), and joinAI's second argument is an AI id. lobby takes a session id string. create really carries min and max actor counts and an array of actor names, not a player id, side and config. Lobby.getApplicationInstancesInfos gets the same sID wording. I keep the existing comment on quit, since it still holds for the int sID.

Renaming parameters does not change signatures, so every method keeps its types and order. The risk is firstLogin. Its positions go from name, gameServerID, password, prefred_game to uid, appID, username, password, with the same String, short, String, String types. Implementers and callers still need a look, because the compiler will not catch a mismatch in what the third and fourth strings mean. A test should pin which firstLogin argument is taken as the username and which as the password. It should also check that create reads minActors and maxActors in that order.